The editor-action listener for hospital search compares the IME action and key code against bare numbers (3 and 66), so readers have to guess what they mean. Replace these with Android's named constants without changing behaviour, so the trigger condition reads clearly and cannot drift.

Right now onEditorAction in SearchHospitalEditorActionListener sets flag to false unless i equals 3 or a non-null event carries key code 66. Otherwise it goes on to the trim check, which shows a prompt for blank input and sends no request. The Javadoc spells out the numbers so they can be decoded. The framework already names them: EditorInfo.IME_ACTION_SEARCH is 3 and KeyEvent.KEYCODE_ENTER is 66. Swapping them in leaves the compiled comparison the same, including the handling where a null event only passes when the action is search. I add the EditorInfo import. KeyEvent is already imported. I also drop the numbers from the Javadoc so it doesn't repeat what the constants say.

I could write a local helper or private constants, but the platform constants are the canonical names, and the sibling listeners and classes get the same treatment. Those are NewsSearchEditorActionListener, the back key check in HospitalChooseSearchActivity_, and the input-method service and SHOW_FORCED flag in SoftInputToggleRunnable. A test should pin the existing matrix. Search action with a null event gets past the first check. Enter with some other action does too. Any other action with a null event or a non-Enter key returns false.